MainActivity still reaches into the old event DI holder, casting EventComponentHolder to EventComponentImpl just to get an EventUiMapper for the notification events list. That ties the activity to one concrete component and to a mapper the event feature is moving away from. The activity should obtain its event item mapping from the feature registry the rest of the app uses, with notification events rendered as before.

Today the injection block fills eventUiMapper by casting EventComponentHolder.get() to EventComponentImpl and calling provideEventUiMapper(). The notification events flow from notificationEventMediator then maps each event with map(it) and passes the result to rvNotificationsEvents.setEvents. The hard cast is the weak point. It assumes the holder always carries that exact implementation, and it keeps the activity dependent on the eventdi and eventmapper packages. Rather than adding another accessor to that holder, I switch the field type to EventItemFactory and take it from FeatureRegistry.registry.get().getModule(). I keep the existing Preconditions.checkNotNullFromComponent guard so a missing module still fails fast in the same way.

The call site changes from map to createEventItem. I assume it has the same shape, one event in and the UI item that setEvents expects out, but I still need to check that. I also need to confirm that getModule() is typed, or infers, to EventItemFactory in this context, and that the registry has been populated before the activity injects. I can then drop the three old imports. A test should check that an event emitted on notificationEventMediator ends up in rvNotificationsEvents through the registry-provided factory, and that a missing module triggers the precondition failure.